The background app tests, covering main-page push, boot statistics and the crash handler, start app downloads that persist in process-wide memory after each test finishes. Later tests then begin with leftover downloads and stale callback state, so their results depend on test order. Each test should leave download state clean.

The banner push test in BackgroundAppTest downloads the checked apps. Those downloads land in AppDownloadDao's singleton downloading list, and probably also leave entries in PanduolaApplication.tmpMap, a static map that seems to hold view holders and DownloadRequestCallBack objects keyed by name. Both live for the whole JVM under Robolectric, so anything a test adds is still there when the next test, in this class or another, checks the download list. The fix is an @After method that clears the downloading list and removes tmpMap keys ending in "Holder" or "DownloadRequestCallBack".

I match those key suffixes rather than clearing tmpMap entirely, because the map probably carries other shared entries that the application or other tests rely on. I use String.valueOf on each key so that a null or non-string key cannot throw. Whether those two suffixes cover every download-related key still needs checking against how the callbacks register themselves. To confirm the cleanup, a test that runs after this class should be able to assert that the download list starts empty.